The lazy list builder for the channel settings screen does not compile, so the screen cannot be built at all. Two tag parameters are typed as a generic action, but callers hand in focus requesters, and the item content it builds now expects focus requesters too. Several types the class relies on are not imported. One constructor call is ambiguous between two classes of the same name, and the call that adds the item rows uses a method name the list scope does not have. The builder should compile and pass focus requesters through, while keeping its current list layout and state wiring.

Today `LazyListBuilder` is a one-argument lambda that fills a `LazyColumn`. It adds a header row built from `ListItemContent`, then a row for the selected source, then one row per item through `SelectableItemContent`, and finally an empty placeholder when `itemsState` holds an empty list. The class stores about thirty constructor arguments in final fields and forwards them unchanged to those content lambdas. The trouble is that the file does not compile. The fields `filterTag` and `footerTag` are declared as `Action`. `SelectableItemContent` is moving its matching `selectedTag` parameter to `FocusRequester`, so `footerTag` no longer fits there. `filterTag` goes into `ListItemContent`, which probably expects a focus requester as well. Both values are really focus requesters that let the header and footer rows take keyboard or D-pad focus.

My fix is to retype both fields, and the matching constructor parameters, as `androidx.compose.ui.focus.FocusRequester`. I considered wrapping the focus requester inside an `Action` so the field types could stay as they are. I decided against it, because the downstream constructor now asks for `FocusRequester` directly, and a wrapper would only add a conversion at every call site.

The file also uses types it never imports: `LazyListScope` for the receiver, `MutableState` for all the state fields, `FocusRequester`, and `Intrinsics` for the `$this$LazyColumn` null check. I need to add those imports. The body probably also refers to `BrowseListItems` and `LazyListLambda` further down, where keys and content types are built, so I will import those too and check that each one resolves.

`ScreenContentLambda` resolves ambiguously, so I will use the fully qualified name `app.epg2.ScreenContentLambda`. That constructor's third parameter is typed `J.N0_2` rather than `MutableState`, so `subtitleState` has to be cast to it. This is the one risky spot. If the object the caller passes is not actually a `J.N0_2`, the cast fails at runtime when the list is first composed, not at compile time. I will check the call site that creates `subtitleState` and confirm it is built as that state type before relying on the cast. The row-adding call `scope.q(...)` has an unclear name and does not exist on `LazyListScope`. The intended call is `items(count, key, contentType, itemContent)`, and the arguments already match that order.

I am deliberately not touching the long argument list passed to `SelectableItemContent`. The existing comment warns that the parameters map by position, so `labelState` arrives as `selectedState`, `itemsState` becomes `onSelectState`, and so on. Shifting a single argument would silently rewire which state a chip action mutates. The second read of `itemsState` for the empty check also stays as it is. The comment there says the placeholder follows the newer value if the list changed between the two reads. `SelectableItemContent` needs matching work in its own file: its field and parameter become `FocusRequester`, and its `composer.g(scope)` dirty check becomes `composer.changed(scope)`. Whoever constructs `LazyListBuilder` must also now pass focus requesters.

For tests, the first check is simply that the module compiles. Beyond that, a Compose UI test should render the list with a few items and confirm the header, the selected-source row and one row per item all appear. It should request focus on the footer requester and check that the focus lands on the footer. With an empty `itemsState`, the placeholder should appear. The test should also pin the positional wiring: toggling a chip on an item should change exactly the state holder it changed before, for example the hidden state for the pin chip.